The auth_v2 form body that the DorlaVia web view dialog builds passes the device fields (country, brand, model, version) and the values of support extras through unencoded. Any value holding '&', '=' or a space breaks the body or adds stray fields. For example, an extra "server" set to "eu&id=1" would inject a second id. These values come from the device or from the caller. They should reach the server exactly as given, however they are written, and the body should stay well formed. The note about which values are raw should match what actually happens.

Today the dialog builds the POST body by appending key=value pairs with String.format. Only nickname and hash go through URLEncoder.encode with UTF-8. The comment says url and image are encoded too, but I can't confirm that from these lines. The id, uuid, language, service, version, platform and the four device_* strings are appended raw. So is device_version_sdk. In the support branch, each extra adds ext_keys[]=key and ext_key=value, and both the key and the value are raw. The comment says callers must avoid '&', '=' and spaces. That holds for generated ids and numeric codes. It fails for device brand or model strings, which can contain spaces, and for extras, which are arbitrary caller data.

The fix is to URL-encode the free-text values: device_country, device_brand, device_model, device_version, and each extra's value. IDs, codes and numbers can stay raw, because they come from controlled sources. I could encode every field, but I want to keep the change narrow. I'll rewrite the comment to state the real rule: IDs, codes and numbers are raw, everything else is encoded. The loop comment should also say that extra values are encoded. I'm leaving extra keys raw. They name fields, and encoding them would change the field names the server receives, so caller keys still have to be plain.

extras.get returns an Object-typed value here. I'll wrap it in String.valueOf before encoding, because encode needs a String. That also turns a null value into the text "null", which matches what %s printed before, so behaviour is unchanged. The encoding calls sit inside the same block that already calls URLEncoder.encode, so the UnsupportedEncodingException handling there should cover them. HashMap iteration order is still undefined, so tests should check for substrings and not the full body.

In the existing plugin test that opens support with extras, I'll change the server value to "eu&id=1". The test should assert that the body contains "&ext_keys[]=server&ext_server=eu%26id%3D1". It should keep the check that "77" stays "77", so plain values are shown to pass through untouched. A similar assertion for a device model containing a space would be worth adding too.